The view binding classes get their layout and view ids from the separate app.resources holders ResLayout and ResId, not from the app's own generated resource class under com.raldalin.i8birdies. The bindings should take their ids straight from the app's R class, so that the ids they inflate and look up match the app's real resources.

Today ImageLabelRowBinding inflates ResLayout.imageLabelRow into the non-null parent, ignores the result and binds the parent. It then looks up imageLabelIconImage, imageLabelContentLayout and labelText through Q1.b_2.a, breaking out at the first missing view so that id names the view that was not found. Those constants come from app.resources.ResId and ResLayout. This is a second source of truth beside the app's generated com.raldalin.i8birdies.R, and the two could drift apart. I'll drop those imports, import R, and use R.layout.imageLabelRow and R.id.* with the same names. I am not renaming or reordering anything, so the lookup order and the missing-view reporting stay the same.

This has to be done for every binding at once: RoundedLabelBinding3, HeaderRowBinding, PhotoListBinding, PasswordFormBinding, StatsSummaryBinding, and probably more. The shared titleText and labelText ids must then resolve through R too. I still need to check that each name exists in R, and whether anything else in the project still references ResId or ResLayout. A test should inflate each layout and bind it without a missing-view error. It should also check that a missing child is still reported by its resource name.